Opening someone's stories breaks when the newest-ordered last child in their Story node is older than 24 hours. The stale story is deleted, but the progress bar is never set up and nothing is shown. Recent stories that came earlier in the list are never played, and if every story is stale the screen just sits there empty. What is wanted: the recent stories always play regardless of where the old ones fall, and when no story is recent, the story screen closes instead of hanging.

Right now onDataChange walks the children of the snapshot, counting with n. Each story younger than 24 hours (timestamp greater than now minus 86400000 ms) goes into activity.stories, and older ones are removed from Story/userid/storyid. The one-time setup runs inside the "kept" branch and only when n equals getChildrenCount(). It sets storiesCount, configures storiesProgressView with the count, an 8000 duration and the listener, then calls showStory on stories.get(0). Because that check only happens when the last child is kept, an expired last child skips setup entirely. Earlier recent stories then sit unseen in the list, and an all-expired node leaves a blank activity.

The fix is to move the n == l check out of the age branch, so it runs after the last child whatever happened to it. Once it can run with nothing kept, get(0) is no longer guaranteed, so I check stories.isEmpty() first. In that case I call activity.close() and return, the same way a missing node already closes the activity. I could have tracked the last kept index or built the list first and set up after the loop. Keeping the existing counter and just relocating the check is the smallest move and keeps the "runs once" behaviour. The doc comment needs a line saying the activity also closes when no story is young enough.

A test should add an old story that lands last next to recent ones. It should check that the recent ones are still loaded (the list size) and that the old node is deleted. It should also open a user whose only story is older than 24 hours and assert the activity is finishing.